When the system recreates the live room's chat page through its no-argument constructor, its context is never set. The talk manager is then built with a null context, so sending a message fails instead of showing the usual "聊天室初始化失败" notice. A recreated chat page should behave like one created normally.

Today `context` is assigned only by the constructor that takes an Activity. When the framework rebuilds the fragment it uses the no-argument constructor, so `context` is still null when `TalkmodelManager` is created in the view setup. The comment next to that call already admits this. `LiveHelper` in the same block is built from `getActivity()`, so the host activity is available at that point. The simplest fix is to assign `context = getActivity()` at the start of that setup, before anything reads it. That covers both constructors and leaves the manager call alone. Once it no longer applies, the warning comment goes.

I could replace every use of `context` with `requireContext()`. That touches more code, and other members that read the field would probably still need checking. A test should pin down this path: create the fragment with the no-argument constructor, attach it to a host activity, tap `tv_talk_msg_send`, and check that the latest toast reads "聊天室初始化失败".